The app's Robolectric tests each pick the stock runner on their own, so nothing sets up every test the same way. MultiNavigationActivityTest and the other app tests should all run under one project-owned runner, so shared test setup lives in one place and applies everywhere.

Today MultiNavigationActivityTest is annotated with RobolectricTestRunner. It drives the main shell as the launcher opens it: FortunaApplication's Koin, the configuration bootstrapped from the stub backend, Robolectric-built activities, shadowOf, and stopKoin. The sibling tests (AppThemeTest, LauncherActivityTest, PremadeAkoTest, HeroBannerTest and others) use the same stock runner. Any setup common to all of them would otherwise have to be copied into each class. I could use a shared @Config or a base class instead. A runner is probably the cleaner single hook because every class already declares @RunWith.

So I point this class, and the others, at cz.pelvalin.fortuna.AppTestRunner and drop the org.robolectric.RobolectricTestRunner import. This test keeps its Koin teardown and the real application. Classes with @Config(application = android.app.Application::class) keep that override, and the new runner must respect it. The check is that this test and the rest pass unchanged under the new runner, and that per-class @Config still applies.